The credit consent form test confirms that the form opens, loads its product details and submits the consent. It never checks that the screen a user sees actually has words in it. In a phone-sized window, a shown text or button could come up blank and the test would still pass. That includes the form's chat and call buttons. The test should run in a realistic phone window and fail if any visible text or button on the form is empty. It should also pin the chat and call buttons to their expected labels, so that missing strings or unbound labels are caught before release.

The test starts at the splash screen, then moves through the dashboard to the credit consent form. It waits for the product list to contain the fuel and FASTag line and checks that the Hindi product details were requested. It also checks that the error line, Retry and terms error are hidden. After that it taps apply. At no point does it look at what the rest of the form displays. It runs in Robolectric's default configuration, which is not a phone window, so layout-dependent visibility probably differs from a real device.

I want a whole-screen check that every shown text and button carries a word. A shared helper for this, `blankWords` in the service test package, is being brought into other screen tests as well. I will call it on the form's decor view and expect an empty list. Asserting individual view ids would be an alternative, but it would miss views nobody thought to list. The walk over the view tree catches any of them. The two contact buttons get their own exact checks, "Chat with us" and "Talk to us". They matter to users and are the likeliest place for an unbound label.

Running in a phone window means adding the `w411dp-h731dp-xxhdpi` qualifiers to this test, which matches the other tests getting the same treatment. Before building the form I will pause the dashboard through the instrumentation. Without that, the dashboard stays resumed underneath, and it may keep showing its own sheets, much as the referral test notes. A real device would pause it before the form appears.

The form's texts may be set by posted work after its answers arrive. So I will idle the main looper after the existing visibility assertion and before the blank-word check. That way the check sees the settled screen, not a half-bound one. The check has to come before apply is tapped, because tapping reveals the terms error and changes what is shown. The rest of the flow stays as it is.